The agreement and privacy-policy screens load static text pages into a WebView, yet JavaScript is switched on for them. The request is that these pages be shown with scripting turned off, since plain text needs no script to run.

Today ServiceAgreActivity's initView enables DOM storage, turns JavaScript on, enables the app cache and sets LOAD_DEFAULT caching before loading the page. The user agreement and privacy policy are static text, so scripting does nothing useful there. I can flip setJavaScriptEnabled to false and leave the other settings as they are. A short comment next to it will say why, so the setting isn't switched back on by habit. The pages probably still render the same, but I should check the served HTML for any inline script it relies on.

The existing test covers the agreement page's URL and title. I'll add a matching test for the policy page. It opens VScodeActivity and taps the yinsizhence entry, then follows into ServiceAgreActivity. It asserts that the last loaded URL is the proxied policy.html and that getJavaScriptEnabled reports false.